The sleep record screen decides which child page to show (ready, recording, result) from a LiveData on RecordViewModel named `thresholdLive`. The name suggests a sound threshold, not a page step, so anyone reading the parent fragment, the child pages or the tests can misread what it holds. The field should be renamed to say that it carries the page state, everywhere it is used, with no change in behaviour.

Today SleepRecordFragment observes `recordViewModel.thresholdLive` and swaps children on it: 0 is ready, 1 is recording, 2 is result, and any other value is ignored. initData seeds 0 only when the value is null, so a shared ViewModel keeps its state when the page is recreated. The ready page writes 1 once RECORD_AUDIO is granted. The recording page writes 2 in onRecordFinished. The parent also writes 0 after a 500 ms delay in one branch. Nothing about the field is a threshold. It sits in RecordViewModel next to sound-timing fields such as lastSoundTime and slowCloseTime, which is probably why the name misleads. I'm choosing a plain rename to `pageState` over introducing an enum or sealed type. The int contract (0/1/2, with other values ignored) is written into the class doc and into the tests, and changing the type would widen a change whose only aim is clarity.

The rename has to cover every reader and writer at the same moment. That means the field declaration in RecordViewModel, the parent's observer, its null-check seed and its delayed reset, the writes in the ready and recording pages, and SleepTest, which sets 0 and then 2 to drive the result page. Comments that mention the old name also need updating, including the class doc and the notes about picking the same ViewModel instance through `isTool`. Any other references in the project still need a search. The existing SleepTest loop should keep passing unchanged apart from the name, which confirms the state transitions still reach the result page.